In a title's "add to collection" sheet, the "new collection" row leads nowhere useful. Users should be able to fill in a collection form there (name, description, visibility) and get a new collection that already holds the title they were viewing, without leaving the sheet.

Today AddToCollectionViewModel can only load the user's collections. loadCollections moves mutableState to ListLoading with a compare-and-set loop, then launches LoadCollectionsJob with the title's identifiers. Nothing handles a form submit. I'll add a submit method in the same style. It sets creating to true and clears the last createError, but keeps the rows, pending and message fields, so the sheet doesn't fall back to a loading state. Then it launches a job on the view-model scope that creates the collection and puts the title in it.

I won't reuse a plain create the way the my-collections screen does, because that one only makes the collection and reloads a list. Here the new collection has to hold the title this model was loaded for, so the job probably reads that from the model. The creating flag lets the form block a second submit. The job still needs a look: it should clear creating and set createError when it fails. A test should check that calling the method leaves creating true, createError null and the other fields unchanged. It should also check that the job gets visibility, title and description in its constructor's order.